Callers of the shared result type read success data through a getter-style extension, `getData()`, which is awkward from Kotlin. We want that data exposed as a plain property, and the course list screen updated to use it, so call sites read naturally.

In CourseListViewModel, the collector handles each result from the course list flow. A loading result changes nothing, and any other result is written to `_uiState.value` through `listResult.getData()`, imported from `com.velberia.course.result.getData`. The result package is moving from that function to an extension property named `data`. Once `getData` is gone, this import and the call that uses it no longer compile, so both switch to `com.velberia.course.result.data` and `listResult.data`.

Behaviour should stay the same. The loading branch and the main-thread comment are left alone, and the property should return whatever the function returned for non-loading results. The property is defined elsewhere, so I still need to check that its nullability and return type match what `_uiState` expects, and whether it throws or returns null on an error result. Other callers of `getData` also need updating. A test of the view model should confirm that a success result puts the expected `CourseListUiState` into the state, and that a loading result leaves the state unchanged.